The PlayableAsset union in PlayableAssetType lists its member types through accessors (ImageSelections, LiveAsset, DurationSelections, ProductSelections, AssetDetails, ContentAsset) that no longer match how the other union and interface definitions refer to the same object types. It should reference the same member types the rest of the schema uses, consistently.

Today the companion builds the PlayableAsset UnionType once, on first use. To do that it calls ImageSelections.getReturnFallbackType(), LiveAsset.getType(), DurationSelections.getType(), ProductSelections.getType(), AssetDetails.getExtraType() and ContentAsset.getType(), in that order. Neighbouring definitions such as EpgProgramV2Query, EpgProgramType and SearchResultItemType are settling on one accessor per type. They use MovieType.getType(), EpisodeType.episodeType, CompilationItemType.type, SportsMatchType.type, ExtraSelections.type and ClipType.type. This union still goes through its own differently named holders, so it should be brought into line with them.

I keep the union name and the count of six members, and replace each member with the shared accessor. The new order is movie, sports match, episode, compilation item, extra, clip. The member order still needs checking: I map each old holder by position, and I'm inferring that mapping, so I should confirm it against the schema. The doc comment currently talks about getType calls, but most members are now property reads, so it needs rewording. A test should assert that the union's name stays "PlayableAsset" and that its member list holds exactly these six types in order. It should also check that create still returns a PlayableAsset2.